The mini bar actions, such as accepting a guest invitation, call helpers with unclear names like f_2.m, f_2.d() and bar.j. The shared room state they depend on is hard to follow and easy to misuse. These actions should read plainly: clearly named shared room state, a clearly named call to show the send result, and a bar type for live rooms. Behaviour must not change.

AcceptToBeGuestAction checks that the handler's context is the top activity, then starts a GlobalScope coroutine. The coroutine calls f_2.m(false) and sends a group message of type 102 through sendGroupMsg. Both ids in the message come from f_2.d()?.id, falling back to 0, and a null CommonMsg payload becomes an empty string. The result is posted to the main looper and passed to bar.j. From these call sites, f_2 appears to hold the current room and a showing flag, and j appears to show the send result, but nothing in the names says so. Sibling actions like ResetRoomAction, KickOutOfRoomAction and BroadcastEndedAction use the same f_2 and single-letter bar calls, so the cleanup has to cover all of them together.

I'll replace f_2 with a shared MiniBarController object that has a nullable room, an isShowing flag and reset(). I'll also retype the bar as ListenerLiveMiniBar, which should expose showSendResult. I prefer named state to renaming f_2 in place, because the room is shared by every bar. The null-room fallback to 0, the main-looper post and the top-activity guard must stay exactly as they are. I still need to check that ListenerLiveMiniBar really has showSendResult with the same response type. A test should pin that isShowing becomes false, the message uses the room id or 0, and the result reaches the bar on the main thread.